GoPlus cameras (devType 7) send GPS along with the preview status (queryRtsGpsInfo), but this GoPlus helper offers no way to ask whether a device does so. Callers need a single check for that. This file must also keep compiling now that the bootstrap's application field is named `app`.

Nothing in this class today answers whether a device sends GPS with its preview status. Callers that handle queryRtsGpsInfo would each have to compare devType against 7 on their own. The iCatch side is getting a matching devType 8 check in ICatchHelper. So I am putting the GoPlus rule in GoPlusUtils, next to the other GoPlus-specific logic, and not scattering the magic number. The check reads only device.devType, so a null device throws. Callers have to pass a real device.

Separately, getGoPlusIp passes AppBootstrap.getInstance().application to SystemUtils.getGatewayAddress. That field is now `app`, so this call has to follow the rename. Its behaviour does not change: a non-blank gateway is still returned as is. A test should pin the new check to true for devType 7 and false for 8 and other types. It should also confirm that getGoPlusIp still returns the gateway address when one is present.